The screen tests each carry their own copies of the same helpers for reading what a screen shows, finding a view by its text, and clicking it. The copies have drifted: one matches only whole text, another also matches a content description by its start. The photo scan test also borrows its JPEG bytes from an unrelated test class in the card package. I want the screen tests to share one set of these helpers with one matching rule, and to get the test photo from the same shared place. This removes the duplication and the odd cross-package dependency.

Right now PhotoScanTest defines its own screen, collect, find and click. screen walks the decor view and writes one line for each visible view that is a TextView or has a content description: a TextView's text, or, for any other view, its content description. find matches a TextView's text or a view's content description only as a whole string. click fails with an AssertionError that dumps the screen, then idles the main looper. For photo bytes it calls ResultMapperTest.photo, which reaches into a test class in app.card. MealScreenTest and DayLoggingTest have their own versions of the same helpers. MealScreenTest's find also accepts a content description that only starts with the text, and its field searches children before the view itself. So the same call can match different views depending on which test it runs in.

I am moving all of these into one package-private helper class in this package. Each test then imports it statically. The shared find makes two passes over the visible views. The first looks for a whole match on text, hint or content description. Only if that finds nothing does the second pass accept a view where one of these starts with the text. This keeps the whole-match behaviour PhotoScanTest relied on, while still covering the prefix cases MealScreenTest needed. One risk is that a short label now reaches the prefix pass and hits a different view than before. Because whole matches always win, that can only happen when no visible view matches exactly, and in those cases the old PhotoScanTest find would have failed anyway, unless a hidden view matched exactly, since it did not skip hidden views.

The photo bytes move into the shared class as well, so PhotoScanTest no longer depends on ResultMapperTest. Whether ResultMapperTest itself should switch to the shared helper still needs a look. That depends on its package, because the shared class is package-private. This creates a naming problem. PhotoScanTest has its own photo(String) that writes a temp file and returns a Uri. In Java, a method declared in the class shadows every statically imported method with the same name, whatever its parameters. If I kept the local name, the calls that want bytes, such as out.write(photo(...)) and Files.write(..., photo(...)), would resolve to the Uri version and fail to compile. So I am renaming the local one to photoFile and updating every gallery, share, offline and queue test to call it.

settle stays in PhotoScanTest, because it depends on FoodPhotoAnalyzer.analysisExecutor. It keeps draining the executor and then idling the main looper. The helpers it used to sit next to go away, and the imports they needed go with them: View, ViewGroup and TextView here, and the equivalents in the other two tests.

The shared screen and click must produce the same text that PhotoScanTest's assertions check. These include "Steamed rice\n", "150 g\n195 kcal\n" and the error messages, each ending with a newline. I need to confirm that the shared screen still adds one newline per view, and that it still takes the content description only for views that are not TextViews. If it emitted hints or descriptions for TextViews too, those substring checks could break, or match text they should not.

There is no new behaviour to test here. The existing tests are the check: gallery, share, camera, no-food and server error, offline, retry, the free scan limit and queueing. They should all still pass against the shared helpers. Click failures should still name the missing text and print the screen, so a wrong match shows up clearly.